Several Robolectric test classes each define their own private copy of a "wait until a condition holds or fail naming what was awaited" helper. The copies are near-identical and drift apart. The tests should instead share one helper, so timeouts and looper stepping stay consistent across the suite.

The shared test-utility file already has `waitFor`, which takes a timeout in seconds (30 by default), a step that idles the main looper by default, and a condition. It returns false once the deadline passes. LoginTest, LegacyScreensTest and BrickSdkTest each carry a private `waitUntil(what, cond)`. Each one loops with its own 10-second deadline and a 10 ms sleep, idles the main looper, and calls JUnit `fail` with "timed out waiting for $what". That behaviour is duplicated three times and runs on a different deadline from `waitFor`. I'll add a top-level `waitUntil(what, done)` next to `waitFor` that delegates to it and calls `fail` on false. That way the deadline and stepping live in one place, and wrapping beats reimplementing the loop.

The callers then import it and drop their private copies along with the now-unused Looper, shadowOf and fail imports. The effective timeout rises to `waitFor`'s 30 s, and the polling interval becomes 20 ms. The failure message stays the same. Tests probably only need to confirm that existing waits still pass.